Across the SDK's activities, views, service and helper code, String values are cast to Object before being passed to ValidationUtil's emptiness and null checks. The casts add noise at every call site, and they probably route plain string checks through the catch-all overload instead of a string-aware one. We want string arguments checked directly, without the cast, everywhere they appear. Null and empty inputs should keep giving the same results, so dialogs, form validation, ad links and the cache path keep behaving as they do today.

ActivityHelper casts its string arguments to Object before calling ValidationUtil.isEmpty or isNotEmpty. These include the dialog message, the positive, negative and neutral button titles, and baseCachePath when picking the cache directory. The registration, email change, account center, grid menu, banner, window ads and menu service code does the same with trimmed form input, preference strings, link URLs and intent extras. One isNotNull call also casts to Object. The cast forces the compiler to pick the Object-typed overload. That is probably a generic check that does not know about strings, so a string-specific overload, if ValidationUtil has one, is never reached. I still need to confirm in ValidationUtil which overloads exist and how the Object one treats strings.

The fix is to drop the cast and let overload resolution pick by the static type. I'd rather not add a new helper or change the Object overload. That overload probably still serves non-string callers, and changing it could affect them. Every argument here is a typed variable or field, so there is no ambiguous null literal. If ValidationUtil has both a String and a CharSequence overload, String is the more specific one and should win cleanly. In createDialogBuilder I need to check the declared type of message. If it is a CharSequence rather than a String, it resolves differently, and I need to be sure that overload exists. Other files not yet touched may still use the same cast and need the same cleanup.

For behaviour, null and "" must still count as empty in every case. The button titles must still fall back to android.R.string.ok and cancel. An empty baseCachePath must still fall back to getCacheDir(). The open question is whitespace-only strings, since a string overload might treat them differently from the Object path. Most form inputs are trimmed first, but button titles, preference values and link URLs are not. A test should check null, empty and whitespace-only input against the string overload and confirm the results match what these callers depended on.